The Hong Kong Connect quote list uses the framework-level ToastHelper and its show(...) method. Toasts across the phone app should go through the app's own widget toast helper. That way messages such as "暂无数据" behave the same as elsewhere: one at a time, with a new one replacing the one on screen.

In HQGangGuTongViewLoaderNew, when a section's data array is empty (hqData[section].length <= 0), the code shows "暂无数据" with com.fennovik.framework.view.ToastHelper.show. After that it sets the section's item count to that length. Other views are being moved to a phone-side helper in com.fennovik.android.phone.widget whose entry point is showToast(Context, CharSequence). That helper delegates to the widget ToastUtil, so a new message replaces the one showing. This view should use the same path. Otherwise two toast implementations would sit side by side, and their messages could stack.

The fix is a switch of the import plus a rename of the call to showToast. The condition and the setSectionItemCount call stay as they are. The framework ToastHelper import may still be used by other files, so I need to check callers before anything relies on it being gone. A test should pin down that an empty section still sets the count to 0 and shows exactly one "暂无数据" toast.